AccountNotificationsStatusFragment refers to its layout and views by raw integer IDs: the layout it inflates, the toolbar it looks up, and the app bar whose state it adjusts. Nobody reading the code can tell what those numbers mean. The values also break as soon as the resource table is regenerated or a resource is added. The fragment should name its layout and views through the module's generated resource class, so it stays readable and stays correct after resources change.

Right now the fragment passes 2131626649 to DataBindingUtil.inflate in onCreateView. In onViewCreated it calls findViewById with 2131435202 for the Toolbar and 2131427769 for the AppBarLayout. It then sets that toolbar as the support action bar, configures the action bar from status, and calls jumpDrawablesToCurrentState on the app bar. None of this breaks today only because those numbers happen to match the current build's generated IDs. The same values show up elsewhere in the module. 2131626649 is also the layout ID passed to ViewDataBinding.bind in the notifications status binding. 2131435202 is the toolbar ID used by several other screens.

The fix is to import the module's R (ru.melrano.mobile.feature.efs.mobilebank.impl.R) and use R.layout.mobile_bank_account_notifications_status_fragment, R.id.toolbar and R.id.account_notifications_status_app_bar. I could keep the integers and add comments, but that doesn't survive regeneration. Switching the fragment to its generated binding class would be a bigger change than this needs. The symbolic names must point at the same resources the numbers point at today. The account-disable binding also checks for the app bar ID, so it has to use the same symbolic name, or the two will drift apart. The sibling fragments, the detail activity and the other bindings need the same treatment. Nothing changes at runtime: the rest of the onViewCreated logic, including the actionBar calls, stays as it is.

A test should inflate the fragment and check that it finds a non-null Toolbar and AppBarLayout. It should also check that the toolbar becomes the activity's support action bar, and that the binding bind methods still accept the inflated root view.